On devices set to a locale that uses a comma as the decimal separator, such as German or French, the vote results overlay miscalculates or fails when it computes option percentages. Percentages should come out the same on every device, whatever the system locale.

In VoteView, the percentage for each option is rounded to three decimals by formatting it with a DecimalFormat built from the pattern ".000". The comment says the formatted text, for example "0.333", is then turned back into a float. The formatter picks up the default locale's symbols, so in comma-decimal locales it yields something like ",333". Parsing that as a float probably throws NumberFormatException or gives a wrong value. Either way the results view breaks only for some users.

I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always a period. That keeps the existing format-then-parse flow and only changes one constructor call. The pattern is ".000", so there is no grouping separator to worry about. A test should set the default locale to something like Locale.GERMANY, feed in a 1-of-3 vote split, and check that the result is 0.333f without an exception.